The dynamic list item binding has the wrong view types for two fields. tvContent is typed as a plain TextView, even though the post body is the expandable text. tvNickName is typed as ExpandableNormalTextView, even though the nickname is ordinary text. The binding's field types and constructor parameters should match the actual views, so that the content can expand and collapse and the nickname behaves as a normal label.

Right now DynamicItemBindingBase declares tvContent as TextView and tvNickName as ExpandableNormalTextView, and the constructor takes them in that order with those types. The expandable behaviour belongs to the post body, not the name, so the two types are swapped. Any code that reaches for expandable features on tvContent either cannot compile or has to cast. I'll make tvContent an ExpandableNormalTextView and tvNickName a plain TextView. In the constructor parameter list I'll also put tvNickName before tvContent, each with its correct type.

Moving the parameters means every caller of this constructor has to pass arguments in the new order. Most likely that is the generated subclass's super call, which needs a look so the right views go into the right slots. The layout XML should be checked too, so it really declares those widget types for those ids. A test should inflate the item and check that tvContent is the expandable view and tvNickName is a plain TextView.